In the book-city list providers, some local names and members don't say what they hold. In the double-column provider, the ImageViews that show the left and right book covers are called "node". Elsewhere there is a vague `context2`, a stats method named like an event callback, and fully qualified `R` references. This makes the binding code harder to read and maintain. The names should describe their roles, with no change in behaviour.

In DoublePageProvider's binding code, each side takes its DetailBean from `detail` and gets the cover ImageView from the holder by `left_bookImage_imageView` or `right_bookImage_imageView`. Glide then loads `ApiConfig.IMAGE_BASE_URL` plus `getCover()` into it, with the `ic_h_loading` placeholder. The locals holding those views are `leftNode` and `rightNode`. "Node" suggests a tree or list node rather than a cover image, so a reader has to look at the view id to learn what it is. Renaming them to `leftCover` and `rightCover` makes each Glide call read plainly: load the cover into the cover view.

This is purely a rename of method locals. Each is used only on the line right after it is declared. The view ids, the Glide request, the placeholder, and the special-versus-book text branches below all stay as they are. I considered dropping the locals and passing `holder.getView(...)` straight to `into()`. But a named local keeps those long lines shorter, so renaming is the better choice.

The same cleanup covers sibling providers. In BookCityTopDelegate, `onBookStats` becomes `bindStatusTag`, since it sets the finished or serializing tag and does not handle an event. AdProvider's `context2` becomes `activityContext`, because it is cast to Activity, and its single-use loader variable is inlined. TitleItemAdapter and HowMakeMoneyAdapter use the plain `R` import. No new tests are needed. The build compiling, plus the existing list rendering showing the same covers and tags, is the check.